The bid dialog fragments and other screens get launched through a mix of helper names: showInFragment, show, showInFragmentManager, attach, launchOnLifecycle. Callers should all use one consistent set of launch helpers so the code reads the same everywhere and is easier to maintain.

In FixedBidFragment, showLowBidDialog, showHighBidDialog and showLastBidDialog each call showInFragment on the matching dialog fragment, passing this and a price or maxBidsCount. That helper is an extension imported from kr.co.raldevia.ui. BidBottomSheetFragment opens the same three dialogs with a different name, show. The problem is not broken behaviour. It is that there are several names for the same idea. I'll align on the companion-level newInstance(this, value), which the other call sites are moving to. Then the showInFragment import is no longer used and I can drop it.

I'm assuming newInstance still shows the dialog in this fragment rather than only building it. That needs a check, because the name hints at construction alone. If it only constructs, the dialogs would silently stop appearing. A test should pin down that each show* method actually puts the dialog in the fragment's manager.